The app list screen registers a watcher for changes to the enabled accessibility services setting but never unregisters it. After the screen is destroyed, or when the watcher is set up again, old observers stay registered and keep scheduling accessibility checks. This leaks memory and triggers work for a dead screen.

Right now registerAccessibilityObserver creates a new AccessibilityObserver and registers it on appContext's content resolver. It does this without checking whether accessibilityObserver already holds a registered instance. If the method runs more than once, the earlier observer stays attached to the resolver. Nothing on teardown unregisters it either. Because appContext outlives the fragment, the observer keeps the fragment reachable. Each settings change can also still post MSG_CHECK_ACCESSIBILITY to the handler after the fragment is gone.

I'll unregister any existing observer before I replace it in registerAccessibilityObserver. I'll also add an onDestroy that unregisters it when both the observer and appContext are non-null, nulls the field, and removes pending MSG_CHECK_ACCESSIBILITY messages before calling super. Doing this in onDestroy and not onDestroyView probably fits where registration is triggered, but I still need to confirm that. A test should show that after destruction a settings change posts no message, and that registering twice leaves only one observer active.